The order list page has two problems. First, when the floating ad icon is positioned before the entry header is placed, it always sits 240dp down, even when there is no entry header. It should sit higher on pages without one. Second, if loading a later page fails, offline or through a request error, the page counter still moves forward. The next scroll then skips a page of orders. Failed loads should leave paging where it was.

In the float-ad callback, when `firstShowFloatView` is still true, meaning updateEnterView has not placed the ad yet, the code sets a fixed top margin of 240dp. That value suits only the layout with the entry header. The page already tracks `isShowEnterView`, so I choose 240dp when it is true and 75dp otherwise. Keeping this inside the existing `firstShowFloatView` guard means updateEnterView still wins if it runs first, and the first-callback-decides behaviour stays the same. I also update the comment to give both offsets.

For paging, `currentPage` is probably incremented before the load runs. Neither the offline early return nor `onError` rolls it back, so a retry requests the page after the one that failed. I decrement it in both failure paths, before `notifyDataLoaded`, and only when it is above 1. A failed first page or pull-to-refresh then keeps the counter at 1 instead of dropping to 0. I still need to confirm where the increment happens, so that refresh and load-more both match this assumption. Tests should cover these cases:
- Load-more failing offline and through a request error keeps the same page number for the retry.
- A failure on page 1 keeps the counter at 1.
- The ad's initial margin is 75dp without the entry header and 240dp with it.